In the coupon settings screen, turning the share/reward switch off does not clear the reward settings. isReward, plusPrice and maxPlusPrice keep whatever the passed-in coupon bean held, so a coupon that had rewards can still be submitted with them. Switching rewards off should send the default, non-reward values.

In onViewClicked, CouponSetActivity writes the reward fields only when switchShare is checked. In that case it sets isReward to 1 and copies etAdd and the second field into plusPrice and maxPlusPrice as typed, so an empty field sends an empty string. When the switch is off nothing touches those fields. mParam still carries the reward state the screen was opened with, and the request, which runs either way, sends it unchanged. That makes it impossible to turn rewards off for a coupon that already had them.

I'll add an else branch that copies isReward, plusPrice and maxPlusPrice from a freshly constructed CouponParamBean. That way the bean's own field initialisers stay the single source of the "off" values, and I don't hard-code 0 or null here. CardSetActivity gets the same treatment with CardParamBean's isReward, rewardNum and rewardMax. A test should open the screen with a bean that has isReward 1, turn the switch off, submit, and check that the three fields equal a new bean's values while the other fields stay untouched.